The view-binding classes for the loyalty stamp and card, the menu item and the card item look up their child views through a coroutine utility class, and they read IDs from an `R.ViewIds` holder rather than the usual `R.id`. That is confusing to read and ties the bindings to an unrelated helper. They should use the standard view-binding lookup and the normal resource IDs, and behave exactly as before.

In this binding, `bind`-style code inflates the layout and adds it to `viewGroup`. It then looks up `ivStampCircle`, `ivStampStar` and `tvStampNumber` through `li.CoroutineUtils.findChildViewById` with `R.ViewIds` constants. It keeps `i` set to the ID being looked up, so the error names the first missing view. The root is cast to `ConstraintLayout`. A coroutine utility is the wrong home for a child-view lookup, and `R.ViewIds` is an unclear name for what ought to be `R.id`. Sibling bindings use the same pattern, some through `util.CoroutineUtils` instead of `li`, which suggests the helper is a misplaced copy of the view-binding lookup. I could move the helper into a better-named local class, but `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this, so I'll import it and call it directly.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, both in the `i` assignment and in the lookup call, so the reported ID still matches the view that failed. The null checks, the order of the checks and the `ConstraintLayout` cast all stay as they are. The same change applies to `LoyaltyStampBinding`, `LoyaltyCardBinding2`, `MenuItemBinding` and `CardItemBinding2`, and probably to other bindings too. After that I still need to check whether `CoroutineUtils.findChildViewById` or `R.ViewIds` have any remaining callers before touching them. A test should inflate each layout, check that the returned binding's fields are set, and check that a layout missing a view produces an error naming that view's ID.